The pay type travels between screens as a bare integer: 1 means Alipay and 2 means WeChat. The order confirm screens, the order list and the payment screen each hard-code these numbers. Nothing ties them together, so a typo or a changed value in one place silently sends the wrong payment channel or shows the wrong icon and label. I want every place that sets, compares or reads the pay type to use one shared, named definition of the Alipay and WeChat values. Behaviour should stay exactly as it is today.

OrderPayActivity reads "payType" from the intent and defaults to 1 when the extra is missing. It picks the Alipay or WeChat image and button text by checking whether payType equals 1. It then branches on 1 and 2 in a `when` to start the Alipay or WeChat flow. The screens that send this extra use the same literals. OrderListFragment passes 1 or 2 depending on the chosen item. OrderConfirmActivity and TGOrderConfirmActivity assign 1 or 2 and use payType == 1 or == 2 to preselect the sheet item. Their meaning is only held together by comments and convention.

I'll put PAY_TYPE_ALIPAY and PAY_TYPE_WX in AppConst in net.torberex.common. Every module already imports from that package, so it is the natural shared home. I'm choosing named Int constants over an enum or sealed class for two reasons: the value still travels as an int extra, and each compared payType is an Int, so nothing else has to change type. The `when` branches do not need compile-time constants, but I'll still make them `const val`. That makes the compiler flag duplicates. The values must stay 1 and 2, including the getIntExtra default, so behaviour does not change. That matters most if the number is also sent to the server; I still need to check that.

Every Int pay-type literal in the files I'm touching has to switch to the constants. The fragment's item index to payType mapping stays as it is. A test should confirm that an intent with PAY_TYPE_WX shows the WeChat image and label, and that a missing extra still falls back to Alipay.